In the picture element's drawing code, the left x and top y of the target box sit in variables named `t` and `l`. Those letters read as "top" and "left", the opposite of what they hold, so a comment is needed to explain them. Readers misread the placement math and could swap coordinates when editing. The variables should have names that match their meaning, with no change in behavior.

Right now the code converts `RectLabelLeft` and `RectLabelTop` from millimetres to pixels with `Dimension.mm2px`. It stores the first in `t` and the second in `l`. A comment warns that `t` holds the left x and `l` holds the top y. The destination `Rect` is then built as (t, l, t + w, l + h), which is the right left/top/right/bottom order. So the output is correct; only the names mislead, and the comment is there to make up for that. Calling them `left` and `top` makes the constructor call read naturally, and the comment can go.

This is a pure rename inside the local scope. The width/height swap above it stays as it is. So do the source `Rect`, the `drawBitmap` call and the recycle logic. I don't expect any other references, since these are locals. A test would check that a bitmap lands at the pixel offset for the label's left and top, with the scaled width and height, and that this is the same before and after.